The playlist model still carries a `category` metadata field that nothing needs any more. The base playlist copies it through its builder and carries it over on expansion. Drop it from the playlist and its builder so the metadata reflects only what is actually used.

Right now `Playlist` declares `category` alongside artist, album, year, genre, type, trackTypes and copyright, and the field is documented as metadata that expanding carries over from the base playlist. The nested builder declares the same group of fields, and its build step assigns each one onto the new playlist, `category` included. Since the field is going away, it has to go from all three places together: the playlist's field list, the builder's field list, and the assignment in the build step. Leaving any one of them behind would either fail to compile or keep a dead copy. The other metadata fields and their assignments stay as they are.

The field is public, so before removing it I still need to search the project for any reader or writer of `category` on a playlist or its builder. That includes parsers that fill the builder, expansion code that copies metadata, and UI that displays it. The change touches only this file, so probably none exist, but a compile of the whole project will confirm it. For tests, I would check that building a playlist still copies artist, album, year, genre, type, trackTypes and copyright correctly.